The recurring-charge purchase message builds its string form with a separator taken from an accessibility role constant. That produces the role's localized display text, not a fixed character, so the serialized output can change with the device or JVM locale. It also pulls in a desktop accessibility package that a mobile build should not depend on. The output should use a stable "|" delimiter between the recurring fields. The joined fields stay the same, including the trailing separator after the last value, so consumers get the same text everywhere.

Right now toString in PurchaseMesgTLVAndRegisterRecurringCharge concatenates the recurring fields, from getNumberContract through getIdTerminal, and puts AccessibleRole.SEPARATOR between them. Concatenation calls toString on that role object, which returns its localized display name rather than a delimiter character. So the same object can serialize differently depending on locale, and anything that splits this string on a fixed character would fail. The import of javax.accessibility.AccessibleRole is there only for this use. It drags a desktop accessibility API into a mobile messaging class, and it probably isn't available on the target platform anyway.

I'm replacing each separator with the literal "|" and dropping the import. The existing comment already treats this string as a delimited record, and a pipe is the simplest fixed choice. I'm keeping everything else as it is: the same eleven fields in the same order, bprc, lsnc, drc and pmrc still left out, and a separator still after the last value. That trailing "|" matters to anyone who parses by counting tokens. I'm also rewriting the comment so it states the delimiter instead of describing the locale-dependent behaviour.

Edge cases: null getters still show up as "null" in the output, and a field value that itself contains "|" would break splitting. That second issue isn't new, but it's worth keeping in mind. Whatever parses this string elsewhere should be checked for the old delimiter. A test should build an instance with known values and assert the exact output: eleven values joined by "|" with a trailing "|". Running it under a non-default locale would confirm the result doesn't change.